The column layouts pass `Arrangement.top` as their vertical arrangement. That static member is not in the Compose API, so these call sites fail to compile. The column code should build and keep its top-aligned arrangement, here and at the other affected call sites.

In NavigationSearchComposable, the column measure policy is built by passing `androidx.compose.foundation.layout.Arrangement.top` to `ColumnLayouts.columnPolicy`, along with `Alignments.Defaults.start`. `Arrangement` is a Kotlin object. From Java, its values are reached through `Arrangement.INSTANCE` and property getters such as `getTop()`. A static field called `top` is probably not there, so the reference does not resolve. Other files use the same wrong pattern with different spellings: `TOP`, `CENTER`, `start`, and an unclear `columnArrangement`. The fix is to go through `INSTANCE.getTop()`, or `getCenter()` and `getStart()` where those values are meant.

I keep the rest of the call unchanged: the alignment argument, the composer, and the flags value of 0. The only fix needed is how the arrangement is accessed. Adding a local helper or a cached constant would spread the workaround to more places. Tests should check that this column still lays out its children top to bottom and that everything compiles.